The fake interstitial ad screen should show the icon, name, background and text of whichever ad variant the ad utilities pick. The shared ad-card bean now hands out each resource through an overridable accessor, with defaults, so every screen that draws an ad card must read it that way.

Right now FakeAdActivity gets the bean from AdsUtils.getAdsBean for the current "int" type. It reads background, name, icon and text1 as plain properties, then calls getShape(27) for the button. The base FakeAds class now declares these values as open functions: getIcon, getBackground, getBackground2, getBackground3, getName, getText1 to getText3, and getShape. Each accessor has a default resource id, getShape has a default white drawable, and variants override only what they change. Kotlin does not turn Kotlin-declared getX functions into property syntax, so the property reads will no longer compile. They have to become explicit calls.

I'm keeping functions rather than open vals because that matches how the base class is written. I'm changing only the accessors and leaving the close-button handling and getShape(27) as they are. CleanCompletedActivity reads icon, name, background2, text2 and text3 the same way and needs the same update, and other call sites probably do too.

A test should check that each ad type fills the title, app name, icon, body text and background from its own overrides. It should also check that a variant which overrides nothing falls back to the defaults.